In the appointment booking details screen, two date-navigation problems show up. First, moving forward by five days updates the displayed date and the end date in the view model, but the start date in the view model keeps its old value, so the loaded slots do not match the shown window. Second, each re-emission of the selected appointment makes the slot list scroll further along instead of returning to the same position. Both should stay consistent.

In the forward-navigation handler, when `hasNext()` is true I call `next()` and shift `availableSlotEndDate` and `availableSlotStartDate` by 5 days. Then I set the label and push only `availableSlotEndDate` into `viewModel.endDateInDetails`. `viewModel.startDateInDetails` keeps its old value, so `updateAppointmentData()` probably queries with a stale start and a new end. The fix is to also set `startDateInDetails`, using `MdocUtil.getParsedDateDefault("yyyy-MM-dd", availableSlotStartDate)`. That is the string form the start date value appears to take, while the end date is still passed as a Calendar. I still need to check that the backward path and the initial setup use the same formats.

The scroll bug comes from `days` being a captured `var` that the delayed scroll callback mutates with `days += 5`. Each emission of `selectedAppointmentIDDetails` runs the callback again and grows the offset. Recomputing `days` elsewhere would also work, but the simplest fix is to stop mutating it and pass `days + 5` directly to `smoothScrollToPosition`. The `days > 4` guard stays as it is. The comment's example of 10 days landing on position 15 then holds on every emission, and I update the comments to describe this.

Tests should check three things. After one forward step, both view-model dates move by 5 days. The start date string stays formatted as yyyy-MM-dd. Repeated emissions scroll to the same position.